The item_camera_sell_offer binding class, ItemCameraSellOfferBinding, still implements the in-house BindingHolder interface and looks up its children through the in-house ViewFinder helper. Sibling bindings in the sell-offer and cabinet features are moving to the standard AndroidX view binding contract. This class should do the same: it should be usable anywhere a standard ViewBinding is expected, and it should resolve its child views with the stock AndroidX lookup. Its behaviour must not change. Required views must stay required, failures must still name the first missing view, and the root must remain a CardView.

Today the class implements BindingHolder. Its bind method looks up six children through ViewFinder.findView in a fixed order: camera_image, description_text, full_amount_text, full_price_text, image_card, then title_text. Each lookup result is cast to its concrete type. Before each lookup the local i is set to that ID, so if a lookup returns null, the error names the first missing view. Once all six are found, the root is cast to CardView, and that cast throws ClassCastException if the layout root has any other type. The class has no real need for its own interface or finder. The other binding classes are being moved to ViewBinding and ViewBindings, so keeping this one on the old helpers leaves the feature split across two contracts.

The fix is a direct swap: implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById wherever ViewFinder.findView is called, then drop the two old imports. I will keep the nested null checks and the explicit casts rather than restructure them into the labelled-break form that one of the cabinet bindings uses. A straight swap keeps the diff small and leaves the lookup order and the error path exactly as they are. I should check that getRoot still satisfies ViewBinding's signature. It probably returns the CardView root, which works as the View return type. I also need to confirm that the viewbinding artifact is on this module's classpath.

One edge case is that imageCard and the root are both CardViews but are different views. The root is obtained by casting, and imageCard by ID lookup, and that distinction must stay. A test should bind a correctly inflated layout and confirm that all fields are set and that the instance is a ViewBinding. It should remove one child and check that the exception message names that ID, then check that a root of another type still throws ClassCastException.